The sync config variants, including SpCoreSyncConfig_ALLEGION_CONFIG_ONLY_GT, build their SpCoreSyncConfig with a long run of positional arguments. Each argument carries an inline comment naming what it sets, but those names probably no longer match the constructor's parameters. The Javadoc summary of how this variant differs is written in the same stale terms. Anyone reviewing or tuning a variant is misled about which behaviour each true or false controls. The labels and the summary should name the real parameters, so a variant can be read and compared with the others correctly. No configured value should change.

Today this variant's constructor call labels its arguments after what seems to be an older parameter set: SYNC_OBJ_TYPES_APP and its siblings for the object arguments, then syncPendingIfAlreadyPermitted through supportEncodedLayout for the thirteen booleans. The Javadoc above INSTANCE speaks of pending-sync, encrypted-segment, omit-after-max and supervision-status flags. Java passes these arguments by position, so the comments are the only thing telling a reader what each value means. If they have drifted from the constructor's declared parameter names, every reading of the variant is wrong, even though runtime behaviour is fine.

The fix is to relabel the comments by position against the constructor's parameter list, which I still need to check. The object slots probably become uploadTypes, credPreserveBioSamples, credCascadeDeleteBioSamples and credAutoVersion. The booleans probably run uploadCredState, uploadCredHolderState, uploadDevState, uploadControlledAreaState, uploadEvt, downloadEvt, setTimeZone, setTime, autoSetPassword, consumeEvt, includeLastModifiedNow, uploadBackups and setNTP. I won't reorder arguments or switch to a builder. That would be a larger behavioural refactor, and the aim here is only to make the existing call read truthfully. The Javadoc has to be restated by position as well. The old "pending-sync, encrypted-segment, omit-after-max, supervision-status" group covers slots 1, 2, 7–9 and 10, which now read uploadCredState, uploadCredHolderState, setTimeZone, setTime, autoSetPassword and consumeEvt.

The main risk is an off-by-one. The unlabeled null before the booleans has to stay unlabeled and keep its slot, and the count of thirteen booleans must stay the same. Every true/false value and SpCoreMessageHeader.MAX_LENGTH_MAX must stay exactly as they are. The same relabelling belongs in the sibling variants such as APOLLO and ALLEGION_CONFIG_ONLY_OG, including their Javadoc. In APOLLO, the trailing comment on the length argument probably should read defaultMaxBodyLength. Other variants will need the same look.

Behaviour is unchanged, so a test would best pin down that each variant's getters still return the same values. For example, this variant should report uploadCredState false, uploadControlledAreaState and uploadEvt true, and the MAX_LENGTH_MAX length. That guards against a value slipping while the comments are edited.